The composable slot lambdas and content invokers use the project's own `SuspendFunctionTwo` and `UnitValue` types instead of the standard Kotlin function and unit types. They should use the standard types so these pieces interoperate with Kotlin callers and runtime code that expects real `Function2` and `Unit`. The tests should follow.

Today the test helper `slot` returns a `SuspendFunctionTwo` lambda that records its name and the `changed` value into a list and then returns `UnitValue.INSTANCE`. `horizontalAlignmentElementSetsItsNode` builds one of these and passes it to `HorizontalAlignmentElement`. The content classes (`ConditionalContent`, `ContentInvoker`, `DispatchingContent`, `ContentInvokerWithFlags`) and `CoroutineStateMachine` are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Once they do, a `SuspendFunctionTwo` lambda no longer matches the constructor and field types, so this test must switch as well.

I will make `slot` return `Function2<Object, Object, Object>` and return `Unit.INSTANCE`, and I will retype the local `info`. `Function2` has a single abstract `invoke`, so the lambda shape stays the same. I use raw `Object` type arguments rather than `ComposerHandle` because the production classes declare their content as `Function2<Object, Object, Object>`. The test should pin down that the element's node keeps the given alignment. The slot helpers should keep recording calls correctly. Other remaining uses of the old types elsewhere still need a look.